The payment-report screen has small readability problems. The summary shown before confirming uses an unclear name for the entered reference. There is a needless extra variable around the attached receipt. The default payment date is built inline with its own date formatter instead of the shared date formatting the project already uses. Nearby helpers have similar clutter. I want the code tidied so it reads clearly and formats dates in one consistent way. Nothing the resident sees or sends to the server should change.

In `PagarFragment`, the confirmation step reads the reference field into `ref0` and uses it only to print "Referencia: …", with a dash when it is empty. `ref0` says nothing about what it holds, so I'll call it `referencia`. Inside the coroutine that sends the report, `comprobante` is first copied into `comprobanteUri`, and only then is `?.let` used to read the bytes, write the cache copy and build the multipart part. The alias adds nothing, so I'll call `?.let` on `comprobante` directly. I need to check that `comprobante` is something Kotlin lets me smart-cast there, such as a local or a `val`. If it can be reassigned, the snapshot the alias gave still matters. Because `let` passes the value in as `u`, the lambda works on a single captured value either way.

When the date field is blank, the `fecha` argument builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.US)` on the spot. I'd rather use the shared `fmtFecha`. First I have to confirm it exists and uses exactly that pattern and locale, because the server probably expects ISO dates. A formatter tied to the device locale or to a display pattern would quietly break reports. After the switch, the `SimpleDateFormat` and `Locale` imports may no longer be used, so that needs a look.

The same cleanup covers a few spots in other files. In `AvisoAdapter`, I'll inline the `revelado` flag into the visibility check for `btnResponder`. In `detalleCuota`, I'll turn `!isBlank()` into `isNotBlank()`. In `versionApp`, I'll shorten the fully qualified `android.content.Context` to `Context`, which needs the import to be present. There is no new behavior to test. A useful check is that the default `fecha` still comes out as yyyy-MM-dd and that the summary text is unchanged, including the dash when there is no reference.